Logging out of the app is meant to end the session on the server. Today, logout reads the uid and skey from Pref at the moment it runs. If those preferences are already cleared or changed, the server is never told to end the real session, and that session stays valid. Logout should end the session of the last successful login, whatever Pref holds. A test should prove the old session is rejected afterwards.

Right now TcpServiceManager.logout builds its request from Pref.getUid() and Pref.getSkey(). The settings log-out flow ends with Pref's uid at 0, which MyTabTest asserts, so logout probably reads a cleared or wrong value and tells the server to end nothing. I'll have TcpServiceManager remember the uid and skey itself. In dispatch, whenever a TcpLoginEvent arrives with a uid above 0, I store that pair. Logout puts the stored pair into its request, zeroes the uid, and then sends it. I prefer this to fixing the call order in the UI because it doesn't depend on when Pref gets cleared. Zeroing after logout means a repeated logout doesn't re-send a stale session. A failed login, where uid is not positive, shouldn't overwrite a good session.

To pin it down, the settings test keeps the uid that login returns. After logging out it puts that uid back into Pref and checks that a call needing the session now gets "登录已失效，请重新登录". AppTest already has a private sessionAnswer helper that calls TcpUtil.getAccountInfo and waits for either 10026 or the error text. I'll move it into TestServer as a public static method so both tests share it. AppTest then calls TestServer.sessionAnswer() and drops the Handler, Looper and TcpUtil imports it no longer needs.